The bar chart drawer calls its drawing and colour helpers through names that are hard to read and don't say what they do: the size lookup sits under one name and the colour unboxing under an unclear one. The same helpers are used the same way across the profile, dashboard and detail screens. I want every screen to reach these helpers through clear, consistent names, so a reader can follow the drawing code without guessing. The chart must look and behave exactly as it does now.

Right now `BarChartDrawer` reads the canvas size three times through `drawscope.DrawScope.getSize(drawScope)`. It uses that to get `canvasWidth`, `barAreaH` (height minus the 20-unit top strip) and each bar's top y-position. It then calls `drawscope.DrawScope.drawRoundRect` with a colour passed through `P0.t_2.unbox`. The arithmetic is fine. `barW` is `(canvasWidth − (barCount+1)×24)/barCount`, and bars start at `24 + i×(barW+24)` and grow up from the bottom edge. The trouble is only that `P0.t_2` says nothing about its job, and the draw-scope helpers follow a naming scheme that doesn't match how the other screens are being cleaned up.

I'm going to point these calls at grouped, descriptive helpers under `graphics`: draw-scope operations in one place and colour boxing/unboxing in another. I'm not adding local wrappers inside this class. The dashboard already boxes colours through the same colour code, so a shared name keeps every caller in step. The renamed helpers have to map onto exactly the same underlying calls, with the same arguments and order: `drawRoundRect` keeps its alpha of 1.0, `Fill.INSTANCE`, a null filter, and a 10×10 corner radius.

Nothing in the geometry changes, so the edge cases stay as they are. With an empty list, `barW` is not finite but the loop draws nothing. A value above `maxValue` still grows past the free strip. A test should pin the rectangles drawn for a known case, for example width 400 with three bars giving a bar width of about 101.3 with correct x offsets and heights. It should also check that an empty list draws nothing. The other users of the old names in the remaining files still need a look, so that none are left behind.